The stroke board in the subtitle advanced-style editor no longer builds. The project is moving off Kotlin synthetic view imports, and the shared board base class and several helper APIs it relies on have changed. The sibling boards (shadow, fill, preset style) are being moved to the new APIs at the same time, and the stroke board needs to follow. The goal is that it compiles against the current APIs and behaves exactly as before: the same 10-layer cap, the same add and delete behaviour, the same seek-bar values, the same colour list and the same analytics reporting.

Today the stroke board finds its views (ll_cover, mRecycleView, multiSeekBarLayout, colorSelectorView, scroll_stroke) through the synthetic import for editor_advance_stroke_board_layout. It calls into the advanced-board callback as callBack for everything: reading curStrokes, adding a layer through setFontIndex, deleting through setBackgroundIndex, pushing opacity and width progress, setting the fill colour and alpha, and resetting through setShadowIndex. It also calls SubtitleEvents.reportStrokeLayerAdd directly, reads ColorWheelItem.COLORS_DEFAULT, uses DimenUtils.dpToPixel for the 4f edge margin, and hands an Int to seekBarView.setProgress. Each of these is now out of step with the code around it.

The cause is an API migration rather than a logic bug. The other boards being updated now reach the callback as host, call SubtitleEvents.instance, use dpToPixelFloat, and override renamed lifecycle hooks. So the base class probably exposes the callback as host now, and the event reporter has probably become a singleton accessed through instance. The seek bar's setProgress probably takes a Float. The colour preset list on ColorWheelItem is probably now presetColors, and I should check that it holds the same colours in the same order, because the edge-margin and radius logic keys off the first and last index.

For the views, I could add an explicit findViewById in each init method, or keep lateinit fields bound after inflation. Instead I'll declare private read-only properties whose getters call findViewById. They carry the same names the synthetic import gave, so none of the body code that touches those views has to change. The getters also cannot hold a lookup made before the layout is inflated in a way a stored field could. A lookup on every access is cheap for a board this size. One risk is that a missing id would only fail at first use, as a null into a non-null Kotlin type. Every id must therefore exist in the stroke layout under exactly these names, and the declared types must match the layout's widgets: RecyclerView, MultiSeekBarLayout, ColorSelectorView, and plain View for the cover and scroll container.

Behaviour has to stay the same everywhere else. Position 0 still adds a layer, and at 10 or more existing strokes it shows a toast and returns. After an add it reports size + 1. Re-tapping the current stroke still skips the refresh. For setProgress I'll convert with toInt().toFloat() rather than pass the raw float, so the current truncation holds: size 0.25 still gives 50 and opacity 0.8 still gives 80. The margin stays a 4dp float on the first and last colour items. The colorStatusList!! and host?. call styles are kept as they are, since this work is about compiling, not tidying.

Beyond this file, I still need to check that the base board class really exposes host with these method names, and that curStrokes keeps its nullable list type. I also need to confirm that nothing else imports the stroke layout's synthetic accessors, and that the kotlin-android-extensions plugin is removed only once all users are gone. The stroke board overrides no lifecycle hook here, but I should check that the renamed hooks the sibling boards now use, such as initView and onShowFinished, leave nothing it inherits broken.

A test should confirm that the board inflates and that each view property resolves. It should check that adding at 9 strokes reports 10, while adding at 10 shows the toast and calls neither setFontIndex nor the reporter. Deleting should pass the adapter position to setBackgroundIndex. The seek-bar values should follow the truncation examples above. The first and last colour items should get the 4dp margin, and the last one the radius flag 4.